When installing or updating a book fails partway, for example because the book's files cannot be fetched, the book can stay recorded in the database as installed with no files behind it. A failed install should leave the book's rows out of the database. A failed removal during an update should not go on to install anything.

Today InstallBookTask and the install-all task write the book and chapter rows before extracting the zip. If loading or extracting throws, the catch returns the exception and the rows stay. The install-all catch also closes the database. In the single-book path I need to confirm how the database gets closed. updateBook calls deleteBook and ignores its result, so a failed deletion still starts an install. deleteBook's catch shows a toast but never closes the database. I'll track whether rows were written: a flag in InstallBookTask, and the book in progress in the all-books loop, cleared once extraction succeeds. The catch then deletes those rows by id and closes. Books finished earlier keep their state.

Tests: delete one chapter file on the stub server, install, then expect the "Ошибка установки книги" toast. The database must still read "1[11]" after the single update, and "1[11, 12, 14, 15, 16] 2[21, 22]" after install-all.